When the calling coroutine is cancelled during the upiSetHandle request, SetHandleRequest treats the cancellation as an ordinary failure. It logs "upiSetHandle failed" and returns an error result instead of stopping. Cancellation should pass through to the caller so structured concurrency keeps working and no false failures get reported.

Right now the suspend call to the upiSetHandle mutation sits in a try whose final catch handles any Exception. It logs through Log.NoConnectionError and returns Result(JSONException.Error, null). CancellationException is an Exception subclass, so a cancelled coroutine falls into that catch. The request then logs a bogus network failure and returns a value, and the caller keeps running when it should have been cancelled. The same pattern probably exists in the handle-availability, auto-login-token and achievements requests, which I'm fixing the same way.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That leaves the moderation and generic-error mapping unchanged. Catching narrower exception types would risk missing transport errors the current catch-all handles. A test should cancel the coroutine mid-request and check that the cancellation propagates, with nothing logged and no Error result returned. It should also check that an ordinary thrown exception still produces Result(JSONException.Error, null).